When the to-be-announced tab's view is created again (for example after switching away and back), the list can stay blank and the request may ask for a later page. Every new view should load page 0 and show its list as on first open.

The fragment keeps `currentPage` and `mLoadType` as fields and calls `loadData()` when it sets up its view. They are only reset by pull-down, so they outlive the view. If the user has already loaded, refreshed or loaded more, a recreated view starts its load with `mLoadType` no longer `FisrtLoad` and with `currentPage` possibly above 0. The response handling probably builds the adapter only on a first load, so the new RecyclerView never gets one and the list stays empty. The request may also fetch a page that is not the first.

I will set `currentPage` to 0 and `mLoadType` to `FisrtLoad` just before `loadData()` in view setup. I prefer this to resetting in `onDestroyView`, because the state is then set on the same path that starts the load, whatever came before. I will also update the field comment. The helper class gets a related guard, so a pull-down that brings the first data builds an adapter there too. Whether this fragment's own response handler needs the same guard still needs a look. A test should destroy and recreate the view after a load-more, then check that page 0 is requested and that the RecyclerView has an adapter.